The data-binding implementation classes build their view-to-slot tables with view IDs read from `R.ViewIds`, which is not where Android puts generated view IDs. These classes should refer to the standard resource IDs so the bindings compile and map views to the correct slots.

In ItemLeaveBindingImpl, the static initializer fills sViewsWithIds so that tvDuration, tvLeaveType and tvCreated land in slots 3, 4 and 5 of the six-entry bindings array. Slots 0 to 2 are found through layout tags. The keys come from `R.ViewIds`, but Android generates view IDs as nested `R.id` constants. Whatever `R.ViewIds` is meant to be, it probably does not exist in the generated R class, so this block would not compile. Changing the qualifier to `R.id` keeps every slot number exactly as it is. Those numbers have to match the indices the constructor reads, so only the qualifier moves.

The same pattern shows up in many sibling binding classes: ItemLeaveForApprovalBindingImpl, ItemLeaveBlanceBindingImpl, ItemtMyRequestBindingImpl, the fragment tab bindings and others. They all need the same one-qualifier fix, and I should search the project for any remaining `R.ViewIds` references. A build plus a simple inflate test per layout should confirm that each slot receives a non-null view of the expected type.